The user center page and its two small helper callbacks are hard to read. Parameters and locals carry meaningless names such as paramContext, paramView, paramInt, localView, userD and localJSONObject1, and every navigation call wraps null in an explicit Options cast. The message-count handler also passes a bare 0 as a toast duration. Anyone maintaining this screen must decode each name before understanding the logic. Rename everything to say what it holds and tidy the redundant noise, leaving every screen, navigation target, preference write and message check behaving exactly as it does today.

UserCenterPage wires up its buttons in the constructor, shows a masked user id when logged in, routes clicks to numbered pages through pageHost.showPage, and builds a date-based tag for the traffic app entry. The logic itself is fine; the problem is the naming. The constructor takes paramContext, paramView and paramPageCallbacks, the title bar is held in localView, the masked id is userD, and formatDate works through localSimpleDateFormat and localDate. Worse, the traffic-app branch has a long named localDate that is a timestamp, not a Date, which actively misleads a reader.

My plan is a pure readability pass: rename each parameter and local after what it actually holds, and change nothing observable. The constructor becomes context, view and host; localView becomes titleBar, since its buttons are goBack, about and shezhi; userD becomes maskedId; the timestamp becomes now; saveLoginUser takes user; formatDate takes time and uses format and date; the FileEntry pulled from recordData becomes entry. For setStatus I use state. For startAnimation I intend pageId for the int, which I believe identifies a page, but I still need to confirm that against its callers and the base class before committing to the name. In getCurrentTime the curtime temporary adds nothing, so I return the formatted string directly.

The (Options)null casts on every showPage call are noise, and I want to drop them. A bare null is only safe if showPage has no overload of the same arity that differs in the type at that argument position; otherwise the call turns ambiguous and fails to compile. I still need to check pageHost's interface for such overloads before removing the casts. If one exists, I keep the casts rather than introduce a local variable, since that would only add clutter of a different kind.

The helper callbacks share the same naming style and are edited alongside, so the page and its collaborators read consistently. In MessageCountHandler the constructor parameter becomes page, which now shadows the field, so the assignment has to be this.page = page or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. The same applies to LogoutCallback. Inside onResult I rename the JSON pieces to json, success, retData, messages and msg, and the exception to e. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast behaves identically while saying what it means.

Things I am deliberately leaving alone: the page numbers passed to showPage, the preference keys, the date patterns, the masking expression, the MD5 tag construction, and the click dispatch itself. Renaming is the whole scope; mixing behavioral changes into it would make any regression harder to trace. I also keep the field names such as moreMarkIcon and context intact, because MessageCountHandler reaches into them directly.

For verification, the main gate is that everything compiles, which exercises both the null-argument overload question and the shadowing in the two constructors. Beyond that, a manual or instrumented pass should confirm that each button still opens the same page number, the logged-in view still shows the masked id, the red-dot icon still toggles on an empty versus non-empty messageList, and an unsuccessful rltMsg still produces a short toast with the server text.